The device-query helper in app.core is named DeviceInfo2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. It should carry a name that reflects its role: answering whether the device is a tablet, has a camera, and which OS version it runs. Every caller should use that name.

The class's own doc comment says it covers what the app asks about the device: tablet or phone, camera, and OS version. Its callers use it exactly that way. ScoringDocumentDelegate calls hasCamera to drop the take-picture item from the import menu. ProjectActivity calls hasCamera before inflating the picture menu. Several dialogs and ABaseActivity call isTablet to choose full-screen or portrait layouts, and SupportContact calls getOsVersion for the support mail footer. The numeric suffix hints at a second DeviceInfo class, which misleads readers. DeviceFeatures describes the class's job, so I am renaming the class and its private constructor rather than adding an alias or a delegating wrapper that would keep both names alive.

Behaviour must stay identical; only the name and the import change. Both Java and Kotlin callers import app.core.DeviceInfo2 explicitly, so each import and each call site needs updating. FormInputAdapter uses the class without a visible import, so it probably sits in the same package and needs only its call site changed. I still need to grep for any remaining references, including reflection or string uses. A clean compile is the main check. An existing test around the camera-absent menu path would confirm that nothing moved.